When several students in one batch request the same book from other libraries, each request is assigned to any library whose shelf has at least one copy. As a result, more requests can go to one library than it has copies. This causes extra or wrong transports, so each library should be assigned no more requests than its available copies.

Right now, while resolving a batch of cross-library requests, the InputHandler loop walks over `systems` and picks the first library whose shelf `hasBook`, has `getBookNum` > 0, and `canBorrow`. It records the choice in `source` keyed by the request. Nothing accounts for picks already made in the same batch. If a library holds one copy and two students want it, both get routed there. The tests expect exactly one transport of BUAA-B-0001, while PKU-3 should simply be ordered.

The smallest fix is to compare the shelf count against the number of entries already in `source` for the same book id (index 3) that point to this shelf's name and come from a different student (index 1). Excluding the same student matters because a repeated request by one student should not count against itself. Mutating the shelf counts would be the other option, but the books only leave the shelf later, so counting pending assignments keeps the state consistent. Tests should pin down exactly one transport and an order for the extra student.